The gate that decides whether a LevelPlay interstitial "show failed" callback reaches the Unity listener lives in a helper class with an unreadable name and an unreadable accessor. This makes the forwarding condition hard to follow and review. Give the helper and its accessor descriptive names, and keep the behaviour the same.

Right now `_ۣۧۨۡ` takes a listener, an adInfo and an error. It casts the listener to `UnityLevelPlayInterstitialListener` and calls `onAdShowFailed` with the two strings only when `_u6e2u6e6u6e0u6e3._۟ۥۤۤ۟()` returns a value of 0 or less. The condition is fine, but nobody can tell from the names what is being checked. That is the only real problem here. I'm renaming the helper class in `com.mbridge.msdk.mbbanner.common.util` to `LevelPlayShowFailedGate` and its accessor to `state()`. I'm not folding the check into this method, because the gate probably has other callers that also need the name.

The `<= 0` comparison and the casts stay exactly as they are. The doc comment about casts throwing ClassCastException still applies unchanged. The helper class file has to be renamed along with every reference to it in the project, and I need to search for other callers to find them. A test should confirm two things: the callback fires when `state()` is zero or negative, and it is suppressed when `state()` is positive.